The three lottery navigation calls on the home screen (flagman, digital and bingo) take parameters named Code, lotteryName, lotteryUrl and lotteryTitle. Those names do not describe what the navigation needs, which is a lottery alias, a product id, a draw number and a display name. Anyone wiring a new caller or reading a replayed command has to guess which string is which, and it is easy to pass them in the wrong slot. I want the view contract and its queued commands to carry names that match their meaning, with navigation working exactly as before.

The view state implements HomeView. For each lottery navigation method it builds a command, hands it to viewCommands.beforeApply so it is queued, returns early if no view is attached, otherwise calls the same method on every attached view, and then calls afterApply. The commands are registered with OneExecutionStateStrategy, so a delivered navigation is not replayed on reattach. Each command keeps its four arguments in public final fields and replays them from apply. None of this flow is wrong. The problem is only in naming: the first parameter is an Alias called Code, with an unusual capital, and the three strings are called lotteryName, lotteryUrl and lotteryTitle.

The cause is that the names no longer match what the screens consume. The values that travel through these calls are an alias, a product id, a draw number and a human-readable name. Because all three trailing parameters are String, the compiler offers no help. A caller that puts a draw number into something labelled lotteryUrl gets no warning, and neither does a caller that swaps two of the strings. The names are the only guide, and at present they point the wrong way.

I rename by position: Code becomes alias, lotteryName becomes productId, lotteryUrl becomes drawNum, and lotteryTitle becomes name. Keeping the positions means every existing call site keeps passing the same value in the same slot, so runtime behaviour stays identical. I considered reordering the strings into a more natural order, or folding them into a small parameter object. Either would force me to audit every caller for a silent swap, and the view-state pattern with one command class per method suggests keeping flat arguments. A straight rename is the lowest-risk fix. The command classes declare their fields in a slightly different order from the constructor (the title field sits before the url field). I keep that layout, so name sits before drawNum, because field order has no effect on behaviour.

The HomeView interface has to change in step, because the view state overrides it and the commands call it. I update all three methods there. The command fields are public, so anything that reads command.Code or command.lotteryUrl directly will stop compiling. That needs a search, though I expect the fields are mostly read through apply. The fragments or activities that implement HomeView will still compile with their old parameter names. I should rename those too, so the meaning is clear where the values are used, and I should check the presenters that call these methods to confirm that what they pass really is alias, product id, draw number and name, in that order.

The edge cases are mostly about behaviour staying put. The early return when no view is attached still leaves the command queued. The loop over views still passes identical arguments to each one. afterApply still runs only after every view has been called. The command tags, the strategy class and the queueing order stay unchanged.

A test should pin down argument order for each of the three methods. It should call the method on the view state with distinct values for all four arguments and verify that an attached mock view receives them in the same positions. It should also check that, with no view attached, a later attach replays the command with those same values, and that a one-execution command is not delivered a second time after that.